The generated Moshi adapters in com.lorvodex.net.gen.model import a JSON writer, a types helper and a default-constructor marker from packages that differ from file to file. Some are named jsonio, json, json.core, fi and json.adapters, and some names are unclear, such as h, j_2 and c_2. They are not the real Moshi API that the adapters extend. The result is confusing, and the adapters cannot cleanly override JsonAdapter's toJson or share the marker Moshi expects. Every adapter, including LoginLoginResponseJsonAdapter, should build against the standard Moshi writer, types and internal marker.

LoginLoginResponseJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its writer, array-type helper and constructor marker come from elsewhere. toJson takes a JsonWriter2 from jsonio. The Array<Int> adapter for "onboardingPages" is built with JsonTypes.arrayOf. The reflective constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Since JsonAdapter.toJson is declared against Moshi's own JsonWriter, an override that takes another writer type does not line up with the base class. The marker class also has to be the one the constructor being looked up actually declares in its synthetic defaults signature.

The fix is to swap those three imports for com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and then use them at the call sites. That covers the toJson parameter, Types.arrayOf(Int::class.javaObjectType), and Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I could add shims or type aliases that map the stray names onto Moshi instead. But the sibling adapters, LoginUserActivateResponse, Edith2ConfiglistPhotoAlbums and JarvisCapaExtraAuthority, are getting the same direct treatment, and one consistent import set is easier to keep up. In LoginUserActivateResponseJsonAdapter the writer calls were also unclear short names (f, w), and they now become beginObject and name. So I should check each toJson body for writer calls that are not Moshi's.

The logic stays the same. The mask handling, the null passed for the marker slot, the @Volatile constructorRef cache and the NullPointerException for a null top-level value are all untouched. Every adapter file in the package still needs a look for leftover imports. A test should round-trip a LoginLoginResponse through Moshi. It should cover a payload that leaves defaulted fields out, so the defaults constructor with the Util marker resolves. It should read and write "onboardingPages" as an integer array, and confirm that toJson(null) still throws.